The tutorial screens build their pager pages and button-row content by calling an internal Compose runtime helper, with hand-picked numeric keys and unchecked casts to the composable function types. That leans on API not meant for app code and could break or misbehave when Compose is upgraded. The tutorial content should be plain composable lambdas, and what the screens display should stay the same.

Today each value in ComposableSingletonsTutorialActivityComposeMainKt is made by calling composableLambdaInstance from androidx.compose.runtime.internal. Each call passes a fixed key and tracked = false. The block spells its receiver out as an ordinary parameter, for example _: PagerScope, page: Int, and the result is then cast with "as" to @Composable PagerScope.(Int) -> Unit or @Composable RowScope.() -> Unit. That cast is unchecked. The keys are magic numbers nobody owns, and the import points at an internal package. The backtick names `lambda-1` and `lambda-2` are unclear, but other code probably refers to them, so I keep them. The object holding them stays where it is.

I'll make each value an ordinary lambda. The declared property type already gives it the right receiver and parameter, so the Compose compiler handles the composable typing and its own memoization, and no cast is needed. In the pager lambda only page is named. The receiver becomes an implicit this, which the when over 0 and 1 doesn't use. The row lambda keeps its nested Row, arrow and Spacer exactly as they are. Then the import goes. The sibling singleton objects for the first and second tutorial screens use the same pattern and need the same change. There, Scaffold(content = `lambda-1`) still type-checks because the declared types don't change. A test should check three things: page 0 shows the first tutorial screen, page 1 shows the second, and the button row still renders its arrow and label centred together.